The splash screen can go wrong in two ways. If the interstitial ad finishes loading at about the moment the splash timer fires, the app may both show the ad and jump to the main screen. It should do exactly one of these. Also, when the server's ad configuration response contains a malformed entry, the stored ad IDs are wiped, so the app is left with nothing it can fall back on. The screen also leaves asset streams, output files and a database cursor open, and these should be released. Other screens that copy assets or download images have the same stream leaks.

Today the timer task sets `timerExpired = true` on the timer thread and only then posts the navigation to `MainActivity` through `runOnUiThread`. `onAdLoaded` runs on the main thread, checks `!timerExpired`, cancels the timer and shows the interstitial. There is a gap between the timer's flag write and the posted runnable. If `onAdLoaded` checks the flag before the write, it shows the ad. But the timer task is already running, so `timer.cancel()` does not stop it, and the runnable still starts `MainActivity` and calls `finish()`. I want both sides to decide on the main thread. Each one checks the flag and sets it there, so whichever runs first locks out the other. Moving the write into the posted runnable, behind an early return, and setting the flag in `onAdLoaded` before showing does this. I don't need a lock, because both writers then share one thread.

In the config parsing, `adDatabase.delete()` runs before the loop. If any `getString` throws a `JSONException` partway through, the table is already empty. I'll clear the table just before each insert, once an entry has been read in full, so a bad entry keeps the stored row. With several entries only the last one would survive. The response probably carries a single entry, but I should confirm that. A bad entry can still leave some `EngConfig` fields half updated, and I'm not dealing with that here.

For the leaks, I'll close the asset `InputStream` after decoding, and use try-with-resources for the `FileOutputStream`. If a failed decode leaves `img` null, the `compress` call throws and the stream still gets closed. I'll also close the cursor after reading the stored config. The same stream fixes belong in the other activities and in the messaging service. A test should pin down two things. First, when the ad loads after the timer fires but before its runnable runs, only one of ad or navigation happens. Second, malformed JSON keeps the previously stored row.